The dialog code calls the shared layout helper and the string/log helpers under names that differ from file to file. The message dialog uses one set of helper names and imports the string helper from one package. The about dialog imports it from a different package, and the join dialog from a third. Failures are reported through two different logging calls, even within a single file. These helpers should have one consistent name each, so the message dialog needs to match the rest of the dialogs. Its behaviour must stay exactly as it is now.

The message dialog currently builds its widgets through DurakHelper.addText, addButton and addScroll, and draws its border with drawFrame. It fetches caption 44 through AppLogger.getText, imported from the text package. When the link opens, it reports with DurakHelper.logEvent. Its error paths are split. The constructor and the dm_dc2 branch call logError. The other failure paths in the link handler, onDraw, and the loader entry that logs "r_M" call logFailure. Nothing is broken in the logic. The trouble is naming. dlgAbout imports AppLogger from texts and calls AppLogger.text and addScrollView. dlgJoinA already imports from strings and uses addLabel. Each dialog has grown its own vocabulary for the same helpers.

I want one set of names across the dialogs. AppLogger lives in strings and exposes get(id). DurakHelper exposes createTextView, createButton, createScrollView, createSpin, createLinearLayout, createRelativeLayout, createImageView and createRow for layout, drawTvFrame for the image border, sendLog for the analytics event, and a single logError for failures. I am renaming at the call sites and not leaving forwarding aliases in the helper. Aliases would keep both spellings alive, and the next dialog written would likely copy the wrong one again. A clean rename also makes the compiler list every caller I missed.

Folding logFailure into logError is the one spot where behaviour could shift. The logError calls in this file take the same two arguments, a short tag and the exception message. Still, I need to look at what logFailure did in DurakHelper before I remove it. If it did anything extra, that work has to move into logError or be consciously dropped. The same goes for logEvent and sendLog. sendLog must take the same three strings and report them the same way, since the logged value is the url with its scheme and "://" stripped.

Everything else has to stay the same. That covers all coordinates and sizes, the button caption ids (25, and 22 or 1 depending on whether url is non-empty), and the drawable ids. The dm_, dm_b, dm_d, dm_dc2 and r_M tags stay as they are so existing log filtering keeps working. The control flow stays too: the early returns in onDraw, the http store fallback that drops the first nine characters, and the url being set for type 0 before the link button reads it. In case 2, createTextView must still return the TextView, because the title is sized, pivoted and rotated afterwards. createScrollView must still return a container that accepts addView for the message field.

The same renames have to reach the helper class itself, the AppLogger class and its package move, and every other dialog. That includes dlgInvite, dlgAbout and dlgJoinA. dlgJoinA also switches its static imports, addLabel becoming createSpin and getText becoming get. dlgInvite's drawBitmap also now reads maleFoto and femaleFoto in place of bitmapSelected and bitmapUnselected, so those fields are renamed too. There are probably more callers in files I have not touched yet, so I will rely on a full build rather than a text search alone.

For verification, the project has to compile with no reference left to the old package or the old method names. A test should pin down that caption 44 still resolves to the same string through the new accessor. Opening the link should still send upgr1 with dm_ob_1 and the scheme-less url. On the fallback path it should send upgr2 with dm_ob_2. Each failure path should reach the logger with its unchanged tag. A layout check on a fixed dialog size would confirm that the buttons and the rotated title land where they did before.